The Robolectric tests that open the details and alert screens, where some of the content is drawn with Jetpack Compose, wait for the view model to load and then read the on-screen texts. Those waits only drain the main looper's pending tasks and never advance its clock, so Compose frames scheduled for later may not run. Work can also be left queued when a test finishes and then hold up the next test's frames. The tests should render Compose content fully and keep each test isolated from the one before it.

Right now `DetailsTest.await` polls the condition up to 200 times. On each pass it calls `ShadowLooper.idleMainLooper()` and sleeps 50 ms, and it idles once more after the loop. `idleMainLooper` only runs tasks that are already due. Compose posts its frame work with delays tied to the looper's clock, and under Robolectric's paused looper that clock does not move just because the real thread sleeps. So the condition on `viewModel.state` can come true while Compose has not yet drawn the frame that shows the texts we collect.

I'll switch to `Shadows.shadowOf(Looper.getMainLooper()).idleFor(...)`. It advances the main looper's clock and runs whatever falls due in that window. Inside the loop I advance 50 ms, matching the real sleep that lets background work progress. After the loop I advance 100 ms so at least one more Compose frame runs once the state is ready. I'd rather do this than call `idleMainLooper` repeatedly, which can never reach delayed frames. I'd also rather not reach for a Compose test rule, because these tests drive the activity through `Robolectric` directly.

The second problem is what runs after `Launch.show`. It probably triggers more frame dispatch, and if that is still queued when the test ends, it seems to stall the next test's frames. So the details test loop idles for 100 ms after each `show`, and `AlertTest` does the same after its own `show` and gets the `Looper`, `Duration` and `Shadows` imports. I'll add a short comment there explaining why. The `ShadowLooper` import goes away here. A good check is to run several details indices and alert ids in sequence in one JVM and confirm that every test still finds the date, the weather text and the alert texts.